In the KaoyanYearBase share handler, the WeChat share branch stores its platform in a variable named `qqshare`. That name is misleading, because the platform is WeChat and not QQ. The variable should be named for the platform it holds, so readers are not misled. Share behavior must stay exactly the same.

In this message handler branch, the code builds share params with a title and a URL. It then fetches `ShareSDK.getPlatform(Wechat.NAME)` into a local called `qqshare`. It attaches a `PlatformActionListener` whose completion path calls `addUserShareRecord("0")`, and finally calls `qqshare.share(sps)`. The name says QQ while the object is WeChat. Anyone scanning the share branches could think this one targets QQ, or mix it up with a real QQ branch elsewhere in the file.

I'm renaming the local to `wechat` where it is declared, where the listener is set, and where `share` is called. A rename is enough, and I won't restructure the share logic. The variable is local to this branch, so nothing outside it changes. The listener body and the record call stay untouched. No behavior changes, so a test need only confirm that the WeChat share still fires and still records the share on completion.